The view-binding classes for several activities and fragments, including the health report list screen, look up views through `R.ViewIds`. Standard Android id constants live under `R.id`. These bindings should use `R.id` so they compile and resolve `ctb`, `xlv` and `emptyView` to their layout ids.

Right now `HealthHospitalServicesHealthReportListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds.ctb`, `R.ViewIds.xlv` and `R.ViewIds.emptyView`. Android generates view id constants in the nested `R.id` class, so `R.ViewIds` is probably not a generated class at all. It is unclear why the name is there. The same pattern shows up in sibling bindings. One of them, `InternetHospitalDiagnosisIndexActivity_ViewBinding`, even imports `com.ant.healthbaod.R.ViewIds` directly. Adding a `ViewIds` alias to the resource class would paper over the problem, so I will reference `R.id` everywhere instead.

In this file only the three id arguments change. The field names, the description strings and the expected types (`CustomToolBar`, `XListView`, `FrameLayout`) stay the same. The other bindings need the same edit, and any stray `R.ViewIds` import should become a plain `R` import. These lookups are required, so a wrong id fails at bind time. A build plus opening each screen would confirm that every field binds to a non-null view of the expected type.